Every lookup through ServiceLocator (get, of and getService) hands back a value that callers must cast to the service interface they asked for, even though they already pass that interface's class. Across the app, trace-log dispatches, page navigation and path lookups all carry casts such as (BundleDispatcher) or (PageNavigator). That is noisy and easy to get wrong, and the compiler cannot check it. Lookups should return the requested type directly, so call sites read cleanly and a mismatch is caught at compile time. Runtime behaviour must not change.

Today each call site in this delegate casts the locator's result before using it. The three trace_log callbacks, the load-time trace and onAjx3PageFirstRender all do this with BundleDispatcher before calling dispatchComponentAction. The first-page branch casts to PageNavigator before calling onOpenPage. The same pattern appears in other components: OpenPageAction with of, RouterComponent, ImageLoaderImpl and others with getService, and ImBridge with PathProvider. The class token already names the type the caller wants, so the casts carry no extra information. The likely cause is that the locator methods return an untyped value rather than one tied to the class argument.

I want the lookup methods to take a Class<T> and return T. Then every caller can drop its cast, and assignments such as "BundleDispatcher eventDispatcher = ServiceLocator.getService(...)" compile as written. I rejected two other options. Per-service typed helpers would multiply methods. Leaving the casts in place keeps the noise and still lets a wrong cast compile. All three entry points (get, of, getService) need the same treatment, because callers use all three. I still need to confirm how the locator stores instances and whether it needs an unchecked cast internally.

Behaviour should stay the same. Erasure still puts a checked cast at each use site, so a registered object that doesn't implement the interface fails as it did before. A null result also stays null. SplashComponent, for example, still uses the dispatcher without a null check, and this work doesn't alter that. In this file the Bundle contents stay identical: url, info and msgId under "data", errorCode, and level "i" with isOnline true. The action names "trace_log" and "onAjx3PageFirstRender", and the map passed to onOpenPage, stay identical too. Every caller in the project has to be updated together, including the anonymous PageNavigator in Ajx3ViewLayer. Any remaining raw or mismatched call site will show up as a compile error.

Testing mostly means the build compiles with no casts left. Beyond that, a test should register a BundleDispatcher and a PageNavigator, look each up through get, of and getService, and check that the same instances come back typed. It should also check that dispatchComponentAction still receives the same component, action name and Bundle from this delegate's paths.